The view-binding classes, including PreviewBinding, cast every result of ViewBindings.findChildViewById to the declared field type, such as (ImageView) or (TextView). The lookup already returns whatever type the assignment expects, so the casts are redundant. They add noise to every lookup and set off redundant-cast warnings. They also make the binding code harder to scan when a layout changes. I want these lookups to read as plain typed assignments across all the binding classes. Behaviour must not change: the same ids, the same order, the same null checks and the same missing-view reporting.

In the bind method, PreviewBinding looks up each child view in a labelled missingId block. It sets id to the resource, such as R.id.backIV, R.id.btnSave, R.id.cardView or R.id.title, and calls ViewBindings.findChildViewById(rootView, id). It then casts the result explicitly to ImageView, CardView or TextView and breaks out of the block on null. The id variable holds the last resource tried, so the code after the block can name the missing view. The casts are leftovers. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local type and checks the assignment the same way.

The fix is to drop the explicit cast on each assignment and keep everything else as it is: the local declarations, the order of lookups, the id assignments and the break-on-null checks. I considered a helper that takes a Class argument, or collapsing the lookups into a loop. Either would change the shape of the generated-style code, and the loop would make the id-to-field pairing less direct. Removing only the cast is the smallest edit that keeps the missing-id reporting exactly as it is. One edge case: if a view in the layout had a different class than the field declares, the erased generic would still produce a checked cast at the assignment. The ClassCastException would simply come from the implicit cast instead of the written one. The same pattern appears in FragmentCreateBinding, ActivityFirstBinding, FragmentChatTutorialPagerBinding, FragmentAddImageDialogBinding and FragmentChatTutorialDialogBinding, and probably in others, so they all get the same treatment to stay consistent.

This change has no runtime behaviour to pin down beyond what already exists. The project should still compile, and the redundant-cast warnings should be gone. A binding test inflating the preview layout should still populate every field. A test with one view missing should still throw an error that names the first missing resource id.